The find-boy list adapter does not compile. Every view lookup in it refers to the resource IDs through `R.Id`, but Android's generated resource class puts view IDs in the lowercase nested class `R.id`. With the capitalised name, the build fails on each `findViewById` call in the item-loading code and in the view holder's constructor. The same mistake appears in the conversation manager adapter and the find banner adapter. All of these lookups should resolve to the real view IDs, so the module builds and the home list, conversation list and banner bind their views again.

Right now `FindBoyApter` gets its views through `R.Id.<name>`. In `loadView` this covers `homeBoyNewRich`, `homeBoyAge`, `homeBoyOnline`, `homeBoyOffline`, `homeBoyName`, `homeBoyNameVip`, `homeBoyAddress`, `homeBoyAddressParent`, `homeBoyIcon` and `homeBoyRichTag`. In the `VH` constructor it covers `home_banner`, `boyItemOne`, `boyItemTwo` and `boyItemThree`. The Android resource compiler generates view IDs as static fields of `R.id`, and `R.id` is case-sensitive. `R.Id` names a nested class that probably doesn't exist, so each of these references is a compile error and not a lookup that fails at runtime.

The fix is to write `R.id` wherever `R.Id` is used and leave the identifier names after it as they are. I could add an `Id` alias class or a wrapper, but that would only hide the wrong name. The generated `R` class can't be edited in any useful way either. The standard spelling is the only correct one. I'm not renaming any ID, and the casts, the order of the calls and the arguments passed to `showNewRich`, `updateOnLine`, `setNickName`, `setAddress`, `GlideUtil.loadHomeIconGirl` and `showRichTag` all stay the same. So once the adapter compiles, it behaves exactly as the current code was meant to.

The same wrong prefix appears in `ConversationManagerAdapter`'s view holder, for the `friendInfo*` IDs, and in `FindBannerAdapter`, where `find_home_banner` is read through `baseViewHolder.getView`. I'm fixing those in the same pass, because one leftover `R.Id` anywhere still breaks the build. I should also search the whole project for any other `R.Id.` uses beyond these three files and fix them the same way. It's also worth checking that each of these names actually exists in the layout XML. If a name is missing from `R.id`, the build will still fail after this fix, and that would point to a separate mismatch between the layout and the code.

A successful compile is the main test here. After that, a quick instrumented or manual check should inflate each item layout and confirm that the looked-up views are non-null. One example is that `VH` gets non-null `itemParentOne`, `itemParentTwo` and `itemParentThree`, and that `loadView` fills in the age text with the "岁" suffix and the online/offline state without a NullPointerException. For the banner adapter, the check is that `findBanner` resolves, so the early return on null doesn't hide a wiring problem.